Some parameters in the Boss reporting service interface have vague names (`data`, `id`, `type`) that don't say what they carry or match the query keys and the names callers use. Calls that pass these by name should read clearly and line up with the rest of the module, without changing the requests sent.

In `BossService`, each method starts with a defaulted `token` header. Callers that skip it must pass the remaining arguments by name, so Kotlin parameter names are effectively part of this interface's API. Right now `getReportsData` takes `data` and `id` for the `customerParam` and `resourceId` queries. `saveLableUser` takes its body as `data`. `getMapDataByType` takes `type`. I'll rename them to `customerParam`, `resourceId`, `requestDataInfo` and `selectType`, so they describe their values and probably match what the calling presenters already use.

Retrofit builds requests from the annotation values, not the Kotlin names. So the query keys `customerParam`, `resourceId` and `type` and the JSON body stay exactly the same. That is why renaming is safer than touching the annotations. Callers that pass arguments by position are unaffected. Any call site that still names the old parameters will stop compiling and needs a look. A test should check that the built URLs keep the same query keys and that the body serializes unchanged.